Several helper methods assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the utilities harder to read. Each such method should return the value directly, with unchanged behaviour.

In SwipeMenuCreatorUtile, both swipeMenu overloads build an anonymous SwipeMenuCreator, assign it to a local named creator, and then return that local. The variable serves no purpose. It is never read or modified in between, so returning the anonymous instance directly is equivalent. The same pattern shows up in WindowUtils.setUpView, WKStringUtil.timeFormat and two methods in WebTextFormat, so I'm cleaning them up together for consistency.

The anonymous classes capture context, background, icon and width, which are already final parameters. Inlining the construction doesn't change what is captured or when create runs. The menu-building logic inside create stays exactly as it is. That includes its reliance on icon.length for the count, with the noted risk when background is shorter, because that is a separate concern from this cleanup. No new tests are needed beyond confirming that the existing callers still compile and that the swipe menus render the same.